In PostsTest, two video-selling tests open the video sell form with the same four steps: the home Sell form, the video category chip, the video tab, and the video gallery button. If that navigation changes, both copies need the same edit. The setup should exist once so these tests, and any later video tests, share it. What the tests check should not change.

Right now sellsVideoPostWithThumbnailAndRefusesOver25Mb and videoWithoutAFrameIsRefusedNotCrashed both start by calling sellForm(home("3", "03001234567")). They then click the second child of category_group, click uVideo_TxtVw, and click gallery_video_ImgVw. Only after that do they do their own work: one returns a 26 MB clip through the pending activity result, the other inserts a MediaStore row named "broken.mp4". The duplicated part is pure navigation, so I'll move it into a static helper that returns the Activity. It will sit next to the existing video(...) helper and have a one-line comment, in the same style as forumWithMedia in ChatTest and buyer in OrdersTest.

I'm making it static and returning the Activity rather than storing it in a field. That keeps each test independent and lets other test classes use it, the way OrdersTest exposes static helpers. The helper has to stop right after the gallery click, because the first test then reads getNextStartedActivityForResult(). If the helper consumed that started activity, the test would break. Because the steps stay in the same order, both tests should behave exactly as before. A passing run of the two existing tests is enough to check that; no new assertions are needed.